MainActivity decides whether a launch came from the ongoing notification by checking a hard-coded "from_ongoing" string. If the notification side ever spells that key differently, ongoing-notification clicks would silently stop being logged to analytics. The key should be defined once and shared by both sides.

Right now onNewIntent in MainActivity reads intent.getBooleanExtra("from_ongoing", false) and calls Analytics.logClickOngoingNotification() when it is true. The extra defaults to false, so only intents that set the key explicitly count. The risk is the literal string. The code that builds the ongoing notification's intent has to put the exact same key, and nothing ties the two together. I am already replacing the loose literals in FloatService, such as the channel ids and the message type numbers, with named constants, and this key has the same problem.

NotificationService is probably where the ongoing notification is built, so I'll reference NotificationService.BUNDLE_FROM_ONGOING here. The constant's value should stay "from_ongoing" so existing behaviour doesn't change. I still need to check that the producer puts the extra with that same constant and not a literal. A useful test fires an intent carrying the extra set to true and checks that the analytics call happens, and another checks that an intent without the extra does not trigger it.